The notification collector's handle to the Android notification API is a public field named `notificationApi$ar$class_merging`. The suffix is unclear, makes every use awkward to read and search for, and does not match the plain naming used across the rest of the collector code. I want the field to have a clean, ordinary name, `notificationApi`, with every reader and writer in the handler, service listener, stub and runnable updated to match. This is a pure readability cleanup. No behaviour should change: null checks, hint negotiation, ranking lookup and initial fetch must work exactly as they do now.

`NotificationCollector` exposes a public `DefaultAndroidNotificationApi` field with the unclear name `notificationApi$ar$class_merging`. In `CollectorHandler` this field is read repeatedly. The initial-fetch path calls `getActiveNotifications()` on its `notificationListenerService`, and the ranking path uses `getRankingMap()` and `getRanking()`. The hint-negotiation path reads `getCurrentListenerHints()`, clears the hints that were not requested, and then calls `requestListenerHints()`. The plain request-hints message also calls `requestListenerHints()`. Every one of these sites carries the long suffix, which clutters lines that are already deeply chained and makes a text search for "notificationApi" noisier than it should be.

The fix is a straight rename of the field to `notificationApi`. I want a rename, not a getter or a wrapper. The code already accesses this field directly everywhere, and the other collector fields such as `dnd`, `auditor` and `handler` are also plain public fields. So a plain field name fits the existing style without adding any indirection. The field is public and has writers and readers outside this class, so I have to update all of them together or the build breaks. The service listener assigns it in `onCreate` and reads it for `getRanking`. The shown-notifications runnable null-checks it before calling `setNotificationsShown`. `NotificationApiStub` reads it in three places: the ranking-map call, the request-hints guard, and the current-hints call that returns -1 when it is null. `handleCancelWithManager` inside `NotificationCollector` also reads it. After the rename I should still search the project for the old name, because reflection, proguard keep rules or string references would not be caught by the compiler.

There are no real edge cases in the semantics, but I must keep the behaviour identical. The null guards in the stub and the runnable must still test the same field. The `SecurityException` handling around hint requests and around `getActiveNotifications` must stay as it is. The order in which the field is assigned relative to `dnd` in `onCreate` matters too, because handler messages can run only after the assignment.

Testing is mostly compilation plus the existing suites. I would check three things. After the listener's `onCreate`, `notificationCollector.notificationApi` is the injected API. The stub's current-hints call returns -1 when the field is null, and its request-hints call sends no request-hints message in that case. The hint-negotiation path still skips the call when the requested hints equal the current hints, and clears them first when the current hints contain bits outside the request.